The daily-notification switch in Settings only saves the user's choice. Turning it on or off does not start or stop the daily reminder. Flipping the switch should take effect at once: scheduling the notification when it is turned on and cancelling it when it is turned off.

Today `b.p` writes the boolean under `KEY_ON` to the shared preferences and does nothing else. `b.l` reads the same flag with a default of true. So the saved preference changes, but any alarm already set for the daily notification keeps running, and switching back on does not arm one. The notification code reads `b.l` through `isSupported` only when the alarm fires, so the switch state is checked late and the schedule never follows it.

I'll have `p` call `DailyNotification.schedule(context)` right after storing the value. I am trusting that `schedule` checks the switch and the remote "notif_enable" itself, and either sets or cancels the alarm. I still need to confirm that in its body. Putting the call in `p`, instead of in each caller, means every path that changes the switch reschedules. That includes the Settings toggle listener, which only calls `p`.

One edge case is that `apply()` is asynchronous. `schedule` probably reads the value back through the same in-memory preferences instance, so it should already see the new value, but that needs a look. The app start-up also schedules the notification, so calling `schedule` again has to be harmless. A test should pin three things: turning the switch off leaves no pending alarm, turning it on arms one, and toggling twice does not arm duplicates.